The birthday dialog starts an auth-related request whose subscription is never tracked. If the dialog is closed or its view is torn down while the request is still running, the result can arrive against a dead view. The pending work should stop when the dialog's view goes away.

In HappyBirthdayDialog, an observer is attached to some auth-related observable. Its onSubscribe callback currently ignores the Disposable it receives. Nothing holds onto that subscription, so the dialog has no way to cancel it. Once the dialog is dismissed, the subscription can outlive the view, and its callbacks may touch views or a context that no longer exist. It probably also keeps the dialog reachable until the stream ends.

My plan is to keep the Disposable in a field, authDisposable. If the request fires again before the old one finishes, I dispose the previous subscription before storing the new one, so only one stays live. I then dispose and null the field in onDestroyView, before calling super. I chose onDestroyView rather than onDestroy or onDismiss because the callbacks depend on the view, and this lifecycle point always runs when the dialog is torn down. A CompositeDisposable would also work, but it would be more than one stream needs. A test should confirm that tearing the view down mid-request disposes the subscription and that no callback runs afterward.